The score analysis tree in the split solution page no longer builds. It is written against a tree node type with a `depth` field, but rows now come from a tree list whose nodes carry their nesting as a `level`. The comment dialog also sets a constraint layout parameter under an unclear name. I want the screen to compile and look as it does today: 18dp of indent per level, guide lines and dots, bold names at the top level, larger dark text for the first two levels, and a comment bubble capped at screen width minus 150dp.

The render is a RecyclerView tree. Rows come from `items.getNode(position)`, and the node's nesting drives almost everything. `getItemOffsets` indents each row by `DensityUtils.dp(depth * 18)`. The guide-line decoration seeds a stack with the bottom-most valid row's depth and then pushes or stops as it walks up by comparing depths. The dot pass skips depth 0 and draws a 3dp circle at `depth2X.apply(depth)` for deeper rows. One of the two view holders' `bind` methods also branches on depth: bold below 1, dark 16sp below 2. All of this reads `node.depth` on a `TreeNode<ScoreAnalysis>`.

The trouble is that the tree list in use hands back a node type whose nesting field is `level`, not `depth`. It is probably called `TreeListNode`. So the import, every local declaration, the two `bind(TreeNode<ScoreAnalysis>)` signatures and every `.depth` read are out of step with it, and the file does not compile. In the comment dialog, `layoutParams.U` is written where the comment container should get a maximum width under match-constraint sizing. `U` is unclear and is not something I can rely on on `ConstraintLayout.LayoutParams`. The field that expresses that cap is `matchConstraintMaxWidth`.

One option is a small `TreeNode` shim that wraps the new node and exposes `depth`, which would leave this file almost untouched. I'd rather not do that. It adds a type that exists only to keep an old name alive, and it puts an allocation or indirection in `getItemOffsets` and the decoration draw passes, which run on every layout and frame. The new node already carries `data` and its nesting under `level`, with the same meaning, so I'll switch the import, the declared types and the field reads directly. The `data` accesses in `getItemViewType` and `bind` stay as they are.

The behaviour has to come out identical, so I'm keeping every comparison exactly as written. Dots still require `level > 0`. Bold still requires `level < 1`. The dark 16sp branch still requires `level < 2`. The sibling check still uses `==`, and the push condition still uses `>`. The indent multiplier stays 18. Type-25 questions still return -2 from `getItemViewType`, so they never get the leaf padding that applies only when the type is -1. Rows with `childPosition < 0` are still skipped in both decoration passes. I'm assuming `level` counts from 0 at the roots, as `depth` did. I need to confirm that in the tree list. If it were 1-based, every indent, dot and font decision would shift by one level.

Beyond this file, the constructor or adapter that builds `items` probably needs a look, along with anything else that still imports the old node type, so the rename is consistent across the project. Other renders probably set constraint layout parameters through similarly unclear names and should get the same treatment with the real field names. The width expression itself, `ScreenUtils.getScreenWidth() - DensityUtils.dp(150)`, stays unchanged, as does the 100ms delay before `animateContent`.

A test should pin down the visible contract. Given a small tree with roots, children and grandchildren, the item offsets should come out as 0, 18dp and 36dp. No dot should be drawn for root rows. Root names should be bold, first-level names dark at 16sp, and deeper ones follow the leaf or non-leaf styling. A question of type 25 should map to view type -2 with no extra padding. For the dialog, the comment container's layout params should report a maximum width equal to screen width minus 150dp, for example 630px on a 1080px screen at density 3.